The remote waterfall/priority request (and the other mediation calls beside it) is wired to a cryptically named gRPC wrapper and to message field and RPC names that no longer match the mediation service definition. As a result, loading remote priority does not build or reach the server correctly. The request should talk to the service through the standard gRPC client and today's message schema, so that ad waterfalls load again.

Right now RemotePriorityTask builds a Blend$WaterfallRequest with setClientInfo and setBlendId. It opens the channel through x0.a(...).a(), typed as w0, wraps it with j.a and a RequestInterceptor, and then calls getWaterfall on the blocking stub. The names are unclear. The service and message definitions now use setExtInfo and setId on the request and a waterfall RPC, so this call site no longer lines up. The plain gRPC API does the same job: ManagedChannelBuilder.forAddress(...).build(), ClientInterceptors.intercept, and ManagedChannel.shutdown. I'd rather use that directly than keep going through the opaque helpers.

The same migration hits StrategyLoadTask and ServerTimeSync, and every call site should move together. RequestInterceptor becomes a standard ClientInterceptor that puts the app-id header on each call when an app id is set, and ClientInfo.create now returns Blend$ExtInfo, which is what setExtInfo expects. The value passed to setId is still getRequest().getBlendId(), so only the field name changes. The channel still shuts down after the blocking call returns. If the call throws, shutdown is skipped just as before. That probably deserves a later look, but I'm not changing it here. A test should confirm that the request carries the blend id in the id field and ext info from ClientInfo. It should also confirm that the waterfall RPC is invoked with the app-id header present.